The view binding classes look up child view IDs through `R.ViewIds.*`, but the IDs the build generates are under the standard `R.id` class. This binding for the antifake clue process log layout, and its sibling bindings, should resolve `action_bar` and `recycler_view` through `R.id` so the module compiles and `bind()` finds its views.

Inside the `missingId` block, `bind()` sets `id` before each `findChildViewById` lookup. It then breaks on the first null, so the exception can name the missing view. Here `id` comes from `R.ViewIds.action_bar` and `R.ViewIds.recycler_view`. Probably the build generates no such class, so these references break. The fix is to point both at `R.id`, where Android places layout IDs. I keep the lookup order and the break-on-null structure as they are. That matters because the order decides which id is reported when several views are missing.

The `(LinearLayout) rootView` cast still sits between the two lookups. So a root that is not a LinearLayout throws ClassCastException even if recycler_view is also missing, and I leave that alone. The other binding classes need the same rename, and I should search for any remaining `R.ViewIds` uses. A test should inflate the layout and check that `bind()` succeeds. It should also check that removing `action_bar` produces an exception naming that view.